The shopping-list apply test builds its navigation controller from an opaque class, y4.q_2, instead of the navigation library's own controller. This makes the test hard to read and ties it to an unclear name. The test should use the standard controller type, as the other code is moving to do.

In ShoppingListApplyTest, the apply test builds a y4.q_2 from the activity. It adds a ComposeNavigator to its navigator provider and builds a NavGraph from the NavGraphNavigator. The name q_2 says nothing about what the object is. Elsewhere the code is dropping it. The app's controller c0_2 now extends androidx's NavHostController directly. Composables, restart blocks and showScannerState now take NavController. ScreenComposables no longer casts to y4.q_2. So the test should construct NavHostController itself, import it from androidx.navigation, and drop the y4.q_2 import.

I keep the type as NavHostController and not the broader NavController. The test calls its constructor and sets up navigators the same way BarcodeJobsTest's navController helper does. Everything else in the test stays as it is. The test should still assert the same apply behaviour over the shopping list. Whether any remaining code still refers to y4.q_2 needs a look before that class can go.